Every MsgOperationEvent is posted with a bare number such as 6, 7, 3, 4 or 2. A reader can't tell what each one means, and it is easy to post the wrong one. The event kinds should be referred to by readable names everywhere they are posted, including the tests, with behaviour left unchanged.

In OrderDetailsPresenter, two spots post MsgOperationEvent(6) one second after an order action, on the main thread through Observable.timer. NewOrderPresenter and DriverWorkTest post 7. The settings, withdraw-account and user-info presenters post 3. ResponseParser posts 4 on a logout code, and MainPresenter posts 2 with the role. Nothing says what these integers mean. I am giving the event class named constants: MsgDriverOrder for 6, MsgDispatcherOrder for 7, MsgRefreshUserInfo for 3, MsgExitToLoginPage for 4 and MsgChangeServer for 2. Each posting site will use the constant instead of the raw value. Keeping the int payload, rather than moving to an enum, means subscribers that compare against the type still work.

The values must match exactly. If MsgDriverOrder were not 6, the order list would quietly stop refreshing. Subscribers that switch on literal numbers probably need the same treatment, and I still need to check them. The tests that post events should keep passing once they post the constants. A small test that checks each constant equals its old number would lock the mapping in place.